The factory that opens the recommendation herb screen is referred to as `ProductIntentFactory3`. That name is unclear, and one Kotlin file already aliases it on import to make sense of it. The home recommendation section's members injector, and the other consumers, should refer to it by a name that says what it creates.

Right now `HomeRecommendationSectionFragmentMembersInjector` imports `app.navigation.ProductIntentFactory3`. Its `injectRecommendationHerbIntentCreator` takes a parameter of that type and assigns it to the fragment's `createRecommendationHerbIntent` field. Every caller already names the field or parameter something like "recommendationHerbIntent", so only the type name is opaque. The hosting LinearLayout file works around this with `import ... as RecommendationIntentFactory`. I'll make that alias the real type name, `RecommendationIntentFactory`. Renaming is better than adding more aliases everywhere, because aliases can't be used in the Java injectors and would leave two names for one thing.

This file needs its import and the parameter type swapped to the new name. The method name and the field assignment do not change. The fragment's `@Inject` field type must match, so the fragment class itself still needs a look. The other injectors, fragments, `CompleteActivity`, `CompleteInjector`, and the deep link policy all need the same type swap, and so do the interface declaration and its Hilt binding. There is no behaviour to test beyond a clean compile and the DI graph still resolving the binding.